Some of the salesman's screen tests write data straight into the local Realm store after login. One helper inserts two coupon books after the sync, and the language-switch test elsewhere inserts an Arabic language. Because of this, the tests do not show whether the app actually gets that data from the seeded server through its normal sync. The tests should rely only on what the server provides. Separately, the bottom-bar test checks that opening the customer map hides the bar but never checks that going back shows it again. That return path should be covered too.

Right now the salesman login helper runs `SyncAdapter.onPerformSync` against the account and then uses Gson to build two `CouponBook` objects, "Book of 10" and "Book of 25", and copies them into Realm in a transaction. The language-switch test in the dashboards suite does the same with a `SourceLanguage` for Arabic before logging in. Any order-screen assertion that depends on coupon books is therefore satisfied by data the test made up itself. It proves nothing about the sync path that real users go through.

I want these records to come from the seeded server. The other test changes going in alongside this lean on server seed data in the same way, for example the customer form's countries and emirates and the customer detail's empties and cooler deposit. So my plan is to drop the hand-written inserts and let the sync deliver them. That probably means the seed needs coupon books and an Arabic language entry, and I still need to check that the seed and the sync actually bring them into Realm. The alternative would be to keep the Realm writes and move them into a shared fixture. I don't want that, because it keeps the tests blind to the sync. With the inserts gone, the `CouponBook`, `Gson`, `Arrays` and `Realm` imports in the salesman test become unused and go too, and so do `SourceLanguage` and `Realm` in the dashboards test.

For the bottom bar, the current test logs in as the salesman, lands on `OrdersFragment`, moves to customers, and taps `ll_customer_map`. It then asserts the bar is `GONE`. What it doesn't cover is what happens when the user leaves the map. If the bar stayed hidden after that, the salesman would lose navigation.

So I'm extending that test. After the map hides the bar, it calls `main.onBackPressed()`, idles, and asserts the bar is `VISIBLE` again. I'm renaming the test to end in "UntilBack" so the name says what it checks. The coupon-dependent order tests should still pass with the data coming from the server. The language switch should still offer Arabic without the test inserting it.